In the city picker, the letter bar at the side of the list should line up with the list's groups: first the hot-cities entry "热", then exactly the letters that have a group, and no letters with nothing behind them. The car-make picker is moving to one shared index bar, and the city picker should use the same one so both screens look and behave alike.

ChooseCityListView currently holds its own ChooseCityMyLetterListView as mLetterListView, and CityLetterListViewListener implements that class's OnTouchingLetterChangedListener. The groups it indexes are "热门城市" followed by the 22 letters in titles. That list leaves out I, O, U and V. The shared JzgCarChooseMyLetterListView starts with the full A–Z, so without configuration it would show four letters that match no group and no hot entry. So I switch the field type and the listener's interface to the shared class. Right after adding the hot group, I call needHeader(true, titles), which puts "热" first and then the titles in order. ChooseStyleMakeView does the same with its group names, so both screens build their bar the same way and I avoid keeping a separate city-only index class.

The view is probably looked up and cast elsewhere in this file and declared in a layout XML. Both still need a look, so the cast and the XML tag name the shared class; otherwise inflation or the cast fails at runtime. onTouchingLetterChanged should still find the hot group when it gets "热", probably through the shared HOT label. needHeader also clears the current selection and requests a new layout, so calling it again is harmless. A test should check that the bar holds 23 entries, "热" first and then the titles with no I, O, U or V. It should also check that touching each slot hands the listener the matching label, and that the list scrolls to the right group.